The favourites and recently-watched loaders in the TV player activity, and in several sibling activities, are cluttered with explicit casts to StreamIndex (or LiveStream) on every lookup from the shared stream maps. The lookups already return the right type, so the casts add noise, make the long lines harder to read, and would hide a real type mismatch if the map's value type ever changed. Please remove these unneeded casts throughout, with no change in behaviour: the same channels should still be added to both lists, in the same order, and only when their ids match.

In this activity there are four places that build the channel lists: two favourites loaders that iterate favouritesStore.getChannels(), and two recent-history loaders that walk the entries list from the last index down to zero. Each one checks that the stored id starts with AppConfig.serverUrl and that StreamIndex.byId has a non-null entry for the id after the prefix is stripped. It then adds that entry to both channels and allChannels, and casts it to StreamIndex each time.

Those casts do nothing. Right next to them, the favourites loader reads StreamIndex.byId.get(...).name directly, with no cast, and adds it to AppData.favouriteNames. That only compiles if the lookup already returns a StreamIndex, so byId is declared with StreamIndex values. The cast is a leftover that makes already long expressions longer. It would also hide the problem if someone later changed the map's value type, because an explicit cast can turn a compile error into a runtime ClassCastException.

I am keeping the change small and only dropping the cast, leaving each add call as it is. The code itself points to a bigger cleanup: every branch repeats the same prefix strip and map lookup three or four times, so pulling the looked-up StreamIndex into a local variable would be tidier and would avoid repeated hashing. I am not doing that here. It changes the structure of four nested callback blocks and should be reviewed on its own, and mixing it with a purely type-level cleanup makes both harder to verify. Removing only the casts keeps the bytecode essentially the same, and a reviewer can check every edit at a glance.

For edge cases, nothing changes at runtime. A null lookup is already filtered out by the != null check before the adds, and casting null would not have thrown anyway. Ids from another server still fail the startsWith test and are skipped. The reverse iteration over the recent entries is untouched, so ordering stays the same. The favourites branch that sits inside a try with an Exception catch keeps that handling, so a lookup that throws is still swallowed as it is now.

The same pattern appears in sibling screens, and they should be handled the same way. M3uClassicExoMobileActivity fills visibleChannels and channelBackup from StreamIndex.byId. M3uTvSeriesActivity fills seriesList and visibleList from StreamIndex.byCategory, and it also reads series_stream_id on the uncast lookup, which tells me that map is typed as well. ExoMobileChannelsActivity assigns LiveStream.streamsByName.get(...) to a LiveStream local behind a cast. I will drop the casts in all of these. Any other place that casts a lookup from one of these maps probably needs the same treatment, and I will search the project for such casts rather than assume I have found them all.

A test should pin down that behaviour is unchanged. The main check is that everything compiles without the casts, which confirms the maps really are typed. Beyond that, seeding byId with a few entries and storing ids with and without the current serverUrl prefix, plus one with no match in the map, should give the same contents and order in channels and allChannels as before. Only matching ids should be included, and the recent list should stay reversed. For favourites, favouriteNames should still gain exactly one name per matched channel.